Across the app, toasts and key handling pass bare numbers: 0 or 1 for toast durations, and 4 for the back key in LaoRenPeiHuActivity. Readers must look these values up or depend on comments that can drift. Every call should use the framework's named constants, with on-screen behaviour unchanged.

In LaoRenPeiHuActivity, onKeyDown compares keyCode against the literal 4, and a comment explains that this is the back key. When it matches, it clears the static fields huichuan, xingbie, beikanhu and the others. The no-network check calls Toast.makeText with duration 0. The same pattern of 0 and 1 recurs in TongZhiChaKan, ShouCangAdapter, DingDanActivity, YueSaoActivity and probably more classes. Lint warns about these magic values, and a reader cannot tell that 0 means short without a comment such as the one in ChuangJianSiDanAcitvity.

I'm replacing 4 with KeyEvent.KEYCODE_BACK, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The values are identical, so behaviour stays the same. In YueSaoActivity, the existing 1s have to become LENGTH_LONG, not SHORT. The comment explaining that 4 is the back key is now redundant, so I'm trimming it. There is no logic to test. The check is that it still compiles and that no bare duration literals remain in any Toast.makeText call.